Three BOXMLParser constructors, the page/style/content ones for File and InputStream and the style/content InputStream one, currently do nothing with their arguments. They should read the documents like the other constructors do and report a JDOMException when a document is broken, not silently succeed.

Right now the File and InputStream constructors taking page, style and content have empty bodies, as does the InputStream style/content one. A caller passing a malformed document gets no feedback, and nothing is parsed at all. The four-File constructor and the File style/content one presumably already do the real work, so these three should match them: build a StyleMapper from the style source, then a ContentMapper from the content using that mapper, and, where a page is given, a PageMapper with the same mapper. Mapping style first matters because the other two depend on it.

For errors I'll probably follow the other constructors' pattern of catching JDOMException and printing its stack trace rather than changing the constructor signatures, which would break callers. A test should check that each of these constructors writes nothing to System.err for valid templates. For a truncated content document, it should check that the output mentions JDOMException, for both the File and the stream variants.